The map screen draws its control column (history, follow me, game picker, chosen-game button, loading spinner) with its own private copy of logic that the existing WalkScreen component also provides. The two can drift apart, and today the chosen game's name appears as a small caption under the button, which is easy to miss. The map should use WalkScreen's control column as the single source for these controls. Tapping the game button should show the chosen game's name in a dialog with a "got it" button. Picking a game should still save the choice and close the menu, and a spinner should still show while the game's territories load.

Right now `MapScreenBody` places a private `MapControls` at the top end of the map with 16.dp padding. That composable collects `games`, `selectedGameId` and `loading` itself. It stacks history and follow-me buttons, then a layers button with a `DropdownMenu` whose items call `viewModel.settings.setMapGameId` and close the picker. Below that is a star button, filled and gold when a game is chosen, which toggles a `Caption` holding the game name. While loading, a small `CircularProgressIndicator` is offset onto the star's corner. `WalkScreen` draws the same column, so the same controls exist in two places.

`WalkScreen` now takes real Compose types: a `Function1` for navigation, several `MutableState` slots and a `State` for the spinner. That means the map can host it directly. So I hoist the state into `MapScreenBody` and drop `MapControls`. `games` and `gameId` stay delegated reads. `loading` becomes a plain `State` rather than a delegated Boolean, because `WalkScreen` wants the state object itself. `menuOpen` and `nameShown` are `MutableState<Any?>` holding false, matching the untyped slots. The name comes from the game list by id, and `gameName` is remembered with that name as its key, so changing the selection replaces the state rather than leaving a stale title.

The constructor's field names (`isFollowing`, `isActive`, `title`, `onTap`, `showStats`) do not clearly match what they hold. I pass `menuOpen` into both of the first two slots, `gameName` as the title, `nameShown` as the tap state and `loading` as the spinner state. Probably one menu slot drives the filled-or-outlined layers icon and the other is cleared by the dropdown's dismiss. I still need to check that against `WalkScreen`'s body before trusting it. `WalkScreen` is called as a `Function2` with `currentComposer` and 0, inside a `Box` carrying the same alignment and padding as before, so placement on the map does not move. `onNavigate` fits the `Function1` slot. I should still confirm that the history button passes "history" as before.

I drop the inline version rather than patching it because it duplicates behaviour. A fix in one copy would not reach the other. For the name, a caption under the button is too easy to miss. Instead, when `nameShown.value == true` and a name exists, I show an `AlertDialog` titled with the name. Its confirm button, labelled with the existing `cell_got_it` string, and its dismiss request both set `nameShown` back to false. The comparison has to be against `true` because the state is untyped. If the game disappears from the list while the dialog is open, the null check hides it without a crash.

Other pieces move with this. The icon, spinner, dropdown and offset imports leave this file, since those now live behind small helpers that `WalkScreen` calls. Those helpers cover the layers pair, my-location, the filled star, and an outlined star for when no game is chosen. There is also a `DropdownMenu` wrapper and a menu-content class whose items save the pick through the settings and close the menu. `WalkScreen`'s own imports and field types switch over to the Compose ones.

Tests should pin down several things. Choosing a game from the menu calls `setMapGameId` with that id and closes the menu. The game button shows the outlined star with no selection and the filled star once a game is chosen. A tap with a chosen game opens the dialog with the right title, and both "got it" and dismissal close it. No dialog appears when no game is selected. The spinner shows exactly while `loading` is true.